The security training details screen no longer builds against the reworked base activity. The shared permission callback now passes the granted permissions as a read-only list, and the current user type is read as a property instead of through a getter call. This screen still overrides the callback with a mutable-list parameter and still calls the old getter in the two places that choose between the admin per-department table and the per-person table. Please update it so it compiles again and behaves exactly as before: the admin header and adapter choice and the photo-picker permission flow must not change.

Two things in this activity no longer match the base classes. It calls getApplicationUserType() twice. The first call relabels the header and hides tv_5 for an admin. The second picks mAdapter2Dept over mAdapter2 for the same user. The two anonymous BaseActivity.OnRequestPermissionCallBack objects, one inside each GridImageAdapter construction for the photo picker, override onSuccess with perms typed as MutableList<String>. The base layer now probably exposes applicationUserType as a property and declares onSuccess with List<String>. So the getter calls don't resolve, and the overrides don't match any method the callback declares.

The fix here is small. I replace both getter calls with the applicationUserType property, keeping the UserType.ADMIN comparison untouched so the header and adapter still agree. I change the onSuccess parameter type to List<String> in both callbacks. I considered adding a local getter that forwards to the property, or keeping MutableList and casting inside. Both would leave this screen out of step with the files being updated alongside it: InspectTakeFragment's callback, the driver details activity's onSuccess and onFailure, and the property reads in SecurityMainActivityNew and SelectNameListActivity2. Matching the new signatures directly is simpler. The callbacks never touch perms anyway. One just opens the image selector and the other's onResult is empty, so the narrower type loses nothing. These objects already use the interface form without a constructor call, so unlike the driver activity there is no parenthesis to drop. I should still check that neither callback here needs an onFailure override now that the base type has changed.

Nothing else in this file should move. The comments about the callback doing nothing, and files reaching the list only through the uploadAction observer, still hold. I'll leave that behaviour alone and not try to fix it here.

The main check is compilation. For behaviour, a test or manual run should confirm that an admin sees "部门" and "应培训" in the header with tv_5 gone and the department adapter attached, that any other user type gets the per-person adapter with the default header, and that granting storage and camera permission still opens the image selector with the remaining slot count maxSelectNum minus the selected count.